When the server returns an empty list of outstanding items or an empty list of transactions for a student, the app keeps showing the old rows from the last sync. It should match the server, clearing stale payments and transactions just as homework is cleared on every sync.

At present, in the sync task's payments block, deletePayments and deleteTransactions are called only inside the size checks, just before replacePayments and replaceTransactions. A student whose last outstanding item is paid off, or whose transaction history empties, therefore keeps the stale rows locally, because an empty array skips the delete. The comment calls this deliberate, but it is inconsistent with homework and shows data the server no longer has.

I will move both deletes, keyed on home.studentId, outside their conditions so they run on every sync that reaches this point. The inserts stay behind their size checks, so an empty list just leaves the tables empty for that student. If parsing throws a JSONException before these calls, nothing is deleted. That still needs checking against the order of the calls. I will also reword the comment. A test should sync once with items and then with empty arrays, and assert that both tables are empty for that student while other students' rows remain.